The in-app update manager is written against short, unclear type names such as x, c, d0, o, a and d, and matching annotations. Reading it, you cannot tell that it returns an RxJava Maybe or Completable, or that it works with Play Core's update info and options. Callers such as the main activity and its update logging cannot type their code against the standard library types. The manager should expose the standard RxJava and Play Core types and the standard Hilt and javax injection annotations. Its update-checking and update-flow behaviour must stay exactly as it is.

Today observeAvailableUpdate turns appUpdateManager.appUpdateInfo into a single and flat-maps it to a maybe. When updateAvailability() is anything other than 2, it returns empty and never looks at the priority. Otherwise it maps updatePriority() through priorityToUpdateType and emits the info paired with the type, but only when that type is zero or greater and isUpdateTypeAllowed accepts it. In every other case it is empty. startUpdateFlow2 calls startUpdateFlow with default options for the given type, makes that a single, and flat-maps it to a completable through UpdateResultMapper. startUpdate chains these two. The logic is fine. The trouble is that every signature uses the unclear names x, c, d0, o, a and d, and the class carries equally unclear scope and inject annotations.

I map each name to the standard type it plays here, judging from how it is used. x is the maybe type, because it has empty and just and is what flatMapMaybe produces. c is the completable, d0 the maybe source, and o the functional interface with apply. a is the update info, because it has updateAvailability, updatePriority and isUpdateTypeAllowed, and d provides defaultOptions. That makes them Maybe, Completable, MaybeSource, Function, AppUpdateInfo and AppUpdateOptions. The class annotations become ActivityScoped and javax Inject. I keep the explicit Function SAM constructors rather than switching to bare lambdas. That leaves the type arguments spelled out, so flatMapMaybe and flatMap resolve the same way as now. One detail follows from this: the labelled return inside the first lambda has to become return@Function, since the label comes from the SAM constructor's name. The toSingle extension and the zs.b import stay as they are.

The change has to be done together with its callers, or the build breaks. UpdateResultMapper needs to implement Function<Int?, CompletableSource> and return Completable.complete() for RESULT_OK and Completable.error with the same message for anything else, null included. MainActivity should inject InAppUpdateManager and take AppUpdateInfo in logUpdateInstalled. Other classes in the same module use non-standard aliases too, such as FilterCommunicator's relays and CoreApolloClient's imports. They probably deserve the same treatment so the module stays consistent. The KDoc still points at [x.o0], and the inline comment mentions it.f. Those references are unclear and need a look once the types are renamed.

The edge cases are the ones already in the branching. If availability is not 2, the result is empty and priorityToUpdateType is never reached. If the mapped type is negative, the result is empty even though an update exists. If the type is not allowed, the result is also empty. None of this may move, because it decides whether the user sees an update prompt at all.

Tests should pin the behaviour, not the types. With a faked update manager, they should show that availability other than 2 completes empty without reading the priority. They should show that a negative mapped type and a disallowed type both give empty, and that an allowed type emits the info together with that type. For the mapper, RESULT_OK should complete, and any other code, including null, should error with "Update request failed with the code: " followed by the code. startUpdate should emit nothing when no update is available.